MediaSource2.Other checks its constructor argument and compares sources through unclear helper calls, `nk2.f` and `nk2.a`. These should become the standard Kotlin `Intrinsics` null-check and equality calls, so the class reads clearly and matches the other classes being brought onto the same runtime.

Right now the `Other` constructor calls `nk2.f(source, "source")` before it stores the field. `equals` returns false for anything that is not an `Other` and otherwise compares the two `source` strings with `nk2.a`. From how they are used, these are probably the not-null parameter check and the null-tolerant equality helper, but the names say nothing. The companion classes, such as `ServerDetails`, `BrushStyle` and `StreamIdPredicate`, are moving the same pattern to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

I am keeping the calls rather than inlining `Objects.equals` or a plain null check. That keeps the runtime's exception type and message the same. The behaviour should not change: a null source still fails before assignment, `this == other` still short-circuits to true, and sources are still compared by value. I still need to check that nothing else depends on `nk2` before removing it. A test should pin down that `Other` instances with equal strings are equal, different strings are not, `Camera` and `Screen` never equal an `Other`, and a null source throws.